When the Java file sits in a folder whose path contains spaces, building App.jar fails. Even when it works, the cleanup step also deletes .class files in subfolders beside the source, which the user never asked for. The build should work from any folder and remove only the class files it produced.

The build runs through cmd.exe with javac, jar and del chained by &&, and the working directory is the Java file's parent folder. javaFile and manifestFile are pasted into the command string with nothing around them, so a path like "my sources" splits into separate arguments. javac then gets a broken path and the chain stops before App.jar is written. Separately, del is run with /S, so it also reaches into subdirectories and deletes any unrelated .class files it finds there, for example under lib.

I will put double quotes around both file paths and drop /S, so del only clears the top-level *.class files in the Java file's folder. This keeps the single cmd.exe line that the comment says is needed for &&, the wildcard and del. Moving to a ProcessBuilder argument list would not help here, because cmd.exe still parses the text it is given, so quoting is the smaller and direct fix. The test should build twice from a folder named with a space, check that App.jar is produced each time, and check that a .class file in a subfolder still exists afterwards.